The mask constructor of ExpertData throws away every value the caller passes. A field whose mask bit is clear ends up null, not the given argument. The only way to build an ExpertData with real currentTime, owner, statusCode or action-list values is to go around this constructor, and code that does pass values silently gets nulls. Fields with a clear bit should keep the caller's value. Fields with a set bit should still get their default.

Right now each field in the ExpertData mask constructor is a ternary on one mask bit. If the bit is set the field gets its default: "" for the strings, Integer.valueOf(0) for statusCode, and a fresh ListOfVgilIbmexpertAction(null, 1) for bit 16. If the bit is clear the field gets null, so the arguments are never read. The fix is to make the else branch take the matching parameter. The bit assignments stay as they are, so any caller passing nulls with a given mask gets the same object as before. I'm not adding a separate value-only constructor, because the mask form is clearly the shared pattern. ServiceResponse, FsAssetWarranty, AddActivityRequest and AssetMgmtAsset need the same fix with the same comment rewording, and I'll fix them all the same way.

There are a few edge cases. A set bit still overrides a non-null argument, which is intended: default wins. The statusCode note about bit 64 giving 0 instead of null still stands and needs no change. The action list is stored by reference when passed, not copied. I should check the callers of this constructor to see whether any pass real values while expecting nulls, since their results would change. A test should pin down that mask 0 keeps all eight passed values, including the list instance and statusCode. It should also check that setting a single bit, such as 64 or 16, replaces only that field with its default while the others keep their arguments.